Across the app, view lookups still cast the result of findViewById to the target type, as in the fans list header. The casts are redundant and clutter the code, and lint probably flags them. They should be dropped everywhere without changing any behaviour.

In the fans fragment, when the type is not TYPE_AGENT and the adapter has no header yet, the header is inflated. It then looks up tv_all, tv_help and tv_valiad and casts each result explicitly to AppCompatTextView or AppCompatImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the comments fragment and in the login, settings and fans activities, where top_bar and view_pager are cast the same way.

I'll just drop the casts and leave the fields and their declared types alone, so the inferred type matches what was cast before and behaviour stays the same. This needs a compile SDK that provides the generic signature, which I should confirm in the build config. One case needs care: a lookup used inline with no assignment target, like the CustomTabLayout call in FansActivity, has nothing to infer the type from, so its cast stays. There is no new logic, so a successful build and a quick look at the fans header and top bars is enough.